The client code hard-codes raw GLFW key numbers, such as 77 for the money display key mapping and 256 for Escape in the GUI screens. Comments are needed to explain each number. The key references should be readable on their own without those comments, so they are easier to maintain and less likely to be mistyped.

Right now SetmModKeyMappings builds DISPLAY_MONEY with the literal 77. A comment sits beside it only to say that 77 means M. The customer and owner screens check key == 256 in keyPressed to close the container on Escape, and they also carry comments explaining what 256 is. The bare numbers are the real problem: they depend on the comments staying accurate, and a typo would go unnoticed. LWJGL already ships named constants in org.lwjgl.glfw.GLFW, such as GLFW_KEY_M and GLFW_KEY_ESCAPE. Using those is better than declaring my own constants in the mod, because they are the real source of these values.

Behaviour should not change. GLFW_KEY_M is 77 and GLFW_KEY_ESCAPE is 256, so the binding and the Escape handling stay identical. Each file needs the GLFW import, and the comments that only decoded numbers can be trimmed. Other screens probably have the same 256 check and still need a look. A test could assert that the default key of DISPLAY_MONEY is still M and that Escape still closes each screen and returns true.